LatestEditionsController keeps a public, read-only list of the latest editions from the last reload. Nothing outside should rely on that cached copy, and the duplicated state can drift from what the product controller displays. The editions list should no longer be exposed. Reload behaviour must stay the same.

Right now `reload()` fetches `editionsStandalone.latestEditions(config.productTags)`, stores the result in the `editions` property (public getter, private setter), passes it to `productController.setEditions`, and toggles `mLatestEditionsEmpty` visibility depending on whether the list is empty. The stored field adds nothing the method needs. It only creates a second source of truth next to the product controller, which is what actually renders the editions. Making it `private` would still keep stale state around, so I turn it into a local `val` inside `reload()` and drop the property and the now-unused `Edition` import.

Any external reader of `LatestEditionsController.editions` will break. I still need to search the project for callers and move them to whatever the product controller exposes, or remove them. Those are probably the other changes that go with this. A test should check that after a reload the product controller receives the fetched list, and that the empty-state view is VISIBLE for an empty result and GONE otherwise.